The suggestion list shows each word with its language's generic icon, which makes it hard to tell at a glance which of the two configured languages a suggestion belongs to. Each suggestion should instead show its language's flag, so users can spot the language immediately.

Right now SuggestionAdapter binds each row by comparing suggestion.locale to preferences.first.locale by reference. On a match it puts preferences.first.icon as the left compound drawable, and otherwise it puts preferences.second.icon. The comment spells out the fallback: anything that does not match the first language gets the second language's icon. I keep that logic and the text binding as they are. The only change is which drawable gets attached, and I switch it to the language's flag.

The language preference object probably needs a flag drawable in its own class, loaded wherever the icon is loaded now. I still need to check that nothing else depends on the field I'm moving away from before I retire or repurpose it. The flag drawable does not need its bounds set, because setCompoundDrawablesWithIntrinsicBounds sets them from the drawable's intrinsic size. A test should confirm that a suggestion whose locale is the first one shows the first flag, and that any other locale shows the second flag.